Several layout helpers in the file-list composables still refer to the UI node type through `app.ui.node.g_2`, an unclear name that lives in an app package. The node-factory and setter references are typed against it: measure policy, local map, key hash, init and modifier. The node type these layouts actually build belongs to Compose UI's node package, as `ComposeUiNode`, so the code is hard to read and its types do not say what they are. I want these layouts to name the Compose UI node type directly, with no change in behaviour. This should match the other composables being updated alongside.

Right now the file imports `app.ui.node.g_2` and uses it in three places where a layout node is emitted by hand. Each site follows the same sequence. It computes a composite key hash, reads the current composition local map and materializes the modifier. It then takes the node factory `g_2.a_2.b_5`, checks that the composer is in a state to emit a node, and creates or reuses the node. Finally it applies the measure policy, local map, key hash, init and modifier through `g9_2.o`, `g9_2.i` and `g9_2.l`, using `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4`. In the first site these values also go into typed locals such as `kj0.p_2<g_2, MeasurePolicy, o2_2>`. In the other two they are passed inline.

The problem is naming, not behaviour. `g_2` is unclear, and putting it under `app.ui.node` suggests an app-owned type when it is really the node contract from Compose UI. Anyone reading the typed locals cannot tell what the first type argument is. I want these references to say `androidx.compose.ui.node.ComposeUiNode` so the generic signatures of the factory, the setters and the init lambda read plainly.

I could add a type alias or a wrapper under the app package. That would keep the unclear indirection and give readers one more hop. Since the target type already exists in Compose UI, the simplest fix is to import it and replace every use. The member names stay as they are: the companion holder `a_2` and its fields `b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`. I am changing which type is named, not which fields are read. So the calls to `g9_2` and the composer checks (`composerImpl.b == null`, `composer.Y() == null`, then `ComposablesKt.r()` and `throw null`) stay exactly as they are.

The edge case to watch is that the new import resolves to a type with the same companion shape. The `a_2` holder and each field must have the types the locals declare: `kj0.a_2<ComposeUiNode>` for the factory, `kj0.p_2<ComposeUiNode, …, o2_2>` for the setters and `kj0.l_2<ComposeUiNode, o2_2>` for init. If any of them differs, the compiler will say so, and I should not paper over it with casts. I also need to check that nothing else in this file still uses the old name. The mapped locals, such as `PersistentCompositionLocalMap` from `R0()` and `CompositionLocalMap` from `r()`, are unaffected. Some sibling files also call `ComposeUiNode.d0.getClass()` before taking the factory. This file has no such call at these sites, and I will not add one.

The same replacement is going into the other composables that emit nodes this way, such as the location indications, switch column and grid layouts, and probably more. Afterward `app.ui.node.g_2` may have no remaining users. Whether it can be removed needs a project-wide look rather than an assumption.

For verification, the main check is that the module compiles with every typed local resolving against `ComposeUiNode`. Beyond that, a UI test should pin down behaviour: rendering the files list, its header and its attached-files title. It should show the same node structure as before, with the same modifiers applied and the same text and colours. It should also confirm that a node reused through the `composerImpl.s()` path keeps its state.